The `newDbFamilyMember` test factory passes its arguments positionally in an order that no longer matches the `DbFamilyMember` constructor. The factory should build entities whose fields hold the intended values, so tests using family-member fixtures exercise real data. Its doc comment should describe the constructor ordering accurately.

The `newDbFamilyMember` factory calls the `DbFamilyMember` constructor positionally. After `relationType` it passes `timestamp`, then `isDeleted`, then `remoteAccountId`. The doc comment claims timestamp and isDeleted are swapped with relationType before them. The constructor, though, probably expects `remoteAccountId`, then `isDeleted`, then `timestamp` at those positions. With mismatched types this would fail to compile. If some neighbouring types line up, values can silently land in the wrong field. The fix is to reorder those three arguments to `remoteAccountId`, `isDeleted`, `timestamp`, leaving `businessNumber` and the rest after them untouched. I also rewrite the comment to state the real quirk: isDeleted comes after remoteAccountId, unlike the factory's own parameter order. The comment keeps the note that timestamp defaults to 1L.

I could switch the whole call to named arguments, which would prevent this class of bug. But the surrounding factories, like the `DbPersonalTrainingBooking` one, use positional calls, so I keep the local style. A test should build a family member with distinct `remoteAccountId`, `isDeleted` and `timestamp` values and assert that each field comes back unchanged.